When the crypto setup behind HttpClientFactoryCAM fails once, for example because no XML parser can be made while the crypto service starts, the factory seems to stay broken. Later getHttpClient calls keep failing even after the fault is gone. A passing setup fault should not poison the factory: a later call should try the setup again and return a working client.

The factory sets up the crypto service lazily on the first getHttpClient call. That setup needs an XML parser. My guess is that the factory marks or caches the setup as done before it knows the setup worked, or that a failure is kept around. Either way, one failure sticks for the life of the factory instance. I'll check exactly how the guard is written. The fix is to record completion only after the setup succeeds. A throw then leaves the factory in its untouched state, and the next call runs the setup again. I'd rather not cache the failure and rethrow it, because that is the sticky behaviour I'm removing. If the guard is shared across threads, the "done" mark has to be published only after a full, successful setup.

For the test, I set javax.xml.parsers.DocumentBuilderFactory to a class that doesn't exist and call getHttpClient("127.0.0.1", 1, false). The failure may be an Error such as a factory configuration error, not an Exception, so I catch Throwable. I clear the property in a finally block so other tests aren't affected. I assert that the first call failed. Then the same factory instance must return a client whose host configuration reports 127.0.0.1.